Every screen that collects one-shot side effects from its view model routes them through a helper that is called as a_2.a, in the org.apache.commons.compress.archivers.sevenz package. That name says nothing. Anyone reading the home screen's banner, balance, calendar, quick-actions and news sections, or any of the other feature screens, cannot tell from the call what it does. The helper should be callable under a descriptive name, consistently across all call sites. Readers and reviewers should be able to recognise "this is where side effects get handled" without opening the implementation. Behaviour must stay exactly the same.

The home screen builds five sections: banner, balance, calendar, quick actions and news. Each one follows the same pattern. It remembers a collector object through composerImpl.L() and composerImpl.j0(), for example an EffectCollector or a SideEffectHandler keyed by an index and a callback. It then passes that collector, cast to Function3, together with the section's effects flow into a_2.a, along with three nulls, the composer and a 0. Going by the variable names, this call is where each section's effect flow is collected and dispatched to its handler. The name a_2.a conveys none of that, and the same opaque call appears in many other screens.

The need is readability, not behaviour. The helper is invoked from many feature screens. These include the home screen, the two-NDFL screen, office details, calendar schedule, about-yourself, meeting-room booking, the biometric settings screen, preferences, onboarding and pin-code creation. One name fixed in one place fixes every call site. I want the helper's owning class and method to say what it is, so I'm moving to RequisiteScreenUtils.HandleSideEffects in the same package. I keep the package unchanged so that imports elsewhere do not shift beyond the class name.

An alternative the code suggests is adding a thin, well-named wrapper next to a_2.a and leaving the old symbol in place. I'd rather not do that. Two entry points for the same thing invite new code to keep using the meaningless one. The signature stays identical: the flow, three nullable parameters, the handler, the composer and the int flags. That makes each call site a pure rename with no change to arguments or argument order.

This file uses the fully qualified name inline rather than an import, so I update all five calls in place. The preferences screen imports a_2 directly, so its import line has to change along with its two unqualified calls. The pin-code screen casts its handler to TripleCallback rather than Function3. The renamed method must therefore still accept whatever type that resolves to, and that needs a check when I move the declaration. Further callers beyond these probably exist, so I'll search the whole project for the old qualified name and for any bare a_2 imports. Otherwise a missed reference fails compilation.

Edge cases are minimal because the arguments are not touched. Composer slot ordering matters in Compose: the L()/j0() pairs before each call must stay in the same sequence so remembered values line up across recompositions. A rename does not alter that. The comment about modifier being the constant m_2.a is unrelated and stays as it is.

For testing, there's no new logic to pin down. The compiler is the main guard, so the build must succeed with no remaining reference to a_2.a. A behavioural check should then confirm that each home-screen section still reacts to its emitted effects. Examples are a banner update reaching onBannerUpdated and a quick-action effect driving quickActionsNavController. Those results show the collector wiring survived the rename.